The quality picker in DialogManager, shown in the export A/B test or overseas build and also in the resolution picker, is built on its own ActionSheetDialog. Every other bottom list in the same class already uses ListDialog. Keeping two dialog classes that do the same job means two sets of styling and two code paths to maintain. The picker should use the same list dialog as the other bottom sheets. It should still show the quality options, report the selection and keep its current cancel and outside-touch behaviour.

DialogManager keeps an actionSheetDialog field typed as ActionSheetDialog. It creates one in two places: in the branch guarded by CloudConfig.isExportAbtest() or MediaApplication.isOverseas(), and in the resolution-picker branch. Both times it is built as new ActionSheetDialog((Activity) mContext, true, false) and given a QualityListAdapter. Before showing it, the code calls setupDialog() and then showDialog(). The other branch already builds a ListDialog with the same two boolean flags. So the action sheet is a second class doing the same job as ListDialog.

I plan to change the field type to ListDialog and construct it with the same arguments, passing the Activity cast, true, false. That keeps the flags as they are. I also drop the ActionSheetDialog import. The ListDialog created elsewhere gets mContext, not an Activity, so I am probably fine keeping the cast. I should still check that ListDialog has a constructor taking those types. ListDialog has no setupDialog(), and the step that rebuilds the layout after a new adapter is set is resetLayout(). I call that before showDialog(). I also need to confirm that ListDialog.setAdapter accepts a QualityListAdapter. If it expects a different adapter base type, QualityListAdapter has to change.

Other files may still reference ActionSheetDialog and need a look before the class can go. A test should check these behaviours:
- In the A/B or overseas path, the dialog opens with all quality rows.
- Choosing a row still reaches QualitySelectListener with the right dimensions.
- In the resolution path, ResolutionSelectListener still fires.
- Showing the dialog a second time after setData rebuilds the list instead of showing stale rows.